In CustomPatrolItemsView, the record field's RelativeLayout parameters are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to remember the encoding. The intent should be readable directly in the code, with layout behaviour unchanged.

Right now recordEt gets a new RelativeLayout.LayoutParams(-1, -2), and a comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the meaning sits only in the comment, which can drift away from the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants explain themselves, so the comment can go. They are the same values (-1 and -2), so width and height stay exactly as they are.

I use the ViewGroup.LayoutParams names instead of the RelativeLayout.LayoutParams ones because ViewGroup.LayoutParams is the class that defines them, and the call reads cleanly either way. I still need to check that ViewGroup is imported in this file. If it isn't, I add the import, and nothing else changes. Runtime behaviour is identical, so no new test is needed beyond confirming the class compiles and the record field looks the same as before.